Printing a draft from the draft screen still goes through the older print document adapter, while the app's printing is moving to a PDF-based adapter. Draft printing should use that same PDF path, so printed sheets match the exported drawing and the old adapter can be retired.

Right now `PrintDraftTask` gets the `PrintManager` and calls `pm.print(printName, new PrintDocAdapter(printName, sheets, file), null)`. When that returns, it sets `outcome` to `Boolean.TRUE`. Any `Throwable` thrown along the way, I/O errors included, is caught and turned into a failure result. I want the job handed to the PDF-based adapter in `app.draft` instead. It probably takes the same three arguments: the job name, the sheets and the file. If so, the call site only swaps the constructor and the import, and the surrounding success and failure handling stays as it is. I prefer switching outright over keeping both adapters and choosing between them, because a second code path here would just keep the old adapter alive.

Other callers of `PrintDocAdapter` still need a look before that class can go away. I also need to confirm that the new adapter's constructor really accepts the same `sheets` and `file` types.

A test should check that the print call gets the PDF adapter with the same job name, sheets and file. It should also check that a throw from constructing the adapter, or from inside `print`, still produces a failure result rather than escaping.